The main receiver's push-message test (J99) only proves that a match starting later shows an alert dialog over the front screen. It does not prove what the alert says or where it leads. We want the test to cover the whole flow: the alert names the match and shows the time left until entry stops, offers a close control and an "进入比赛" button, and tapping that button opens the detail screen for the pushed match (J62). Without this, a broken alert layout or a dead button would go unnoticed.

Today `MainReceiverTest` sends a push broadcast and then only checks that the front screen's fragment manager holds exactly one fragment and that it is a `CptAlertDialogFragment`. That proves the alert was created, nothing more. Its content and its buttons go unchecked, so a missing match name or an "enter" button that does nothing would still pass. The class comment also needs to say that the announcement leads to the match.

I want to extend this same test instead of writing a new one, because the push setup already sits there and the dialog is already on screen. I'll take the fragment's view and assert that `cptNameText` shows "春季PK赛" and that `timeText` starts with "距停止入场还剩：". I use a prefix check because the remaining time depends on the clock. For the controls I'll use the `Taps` helpers: `assertShown` on `closeImage`, `assertWordOn` for the "进入比赛" label on `enterImage`, and `tap` to press it. Then I'll read the next started activity from the screen's shadow and check that it is `MatchDetailActivity` and carries the `matchId` extra "m-1". The name and id should match what the push payload sets up earlier in the test, and I still need to confirm that.

The alert layout is probably only built for landscape, tablet-sized screens. Left at the default size, `getView()` might return null or the ids might not be found. So I'll set the config qualifiers to "w1280dp-h800dp-land". This gives the test a fixed screen instead of relying on the default.